The generated binding for the topic detail screen gives its views names that do not match what they are. The field called imageCover is the back button, while the cover picture is loaded into imageAvatar. textTitle is a follow button, textCount and textPublish both show the topic name, and textTab shows the description. Anyone working on the topic detail activity has to trace through the binding to learn which field is which. That makes wrong-view bugs easy to write. The binding's fields and bindable variables should have names that say what each view shows or does.

Right now ActivityTopicDetailBinding exposes an AppBarLayout named appbarLayout and two images named imageCover and imageAvatar. It also has seven TextViews, textTitle through textTime. The names and the roles do not line up. In the Impl's executeBindings, imageCover gets mCallback2 and imageShare gets mCallback3, so imageCover is really the back button. The cover URL goes through loadUrl into imageAvatar. textTitle gets mCallback1 and textFollow gets mCallback4. The topic name is written into both textCount and textPublish, textDesc gets the interact count, textTab gets the description, and textTime gets the visit count. The Impl even carries a comment spelling out this mapping. Every name is a trap for whoever touches the activity next.

My plan is to rename the fields after what they actually hold. The names become appBar, imageBack and imageCover, plus tvFollow, tvInteractNum, tvNameCollapsed, tvPublish, tvDesc, tvName and tvVisitNum. The position of each constructor argument has to stay exactly where it is. The constructor comment says the subclass casts its bindings array in this order. So I only rename the parameters in place. The ImageView slot that was imageCover becomes imageBack, and the SimpleDraweeView slot that was imageAvatar becomes imageCover. The seven TextView slots map one to one, with textTitle becoming tvFollow and textFollow becoming tvPublish, in line with the click wiring. No types change, so the casts in the Impl stay valid. I also rename the bindable fields listener and topic to mListener and mTopic. The Impl already talks about reading mListener lazily, and getListener and getTopic should return those fields.

One alternative is to leave the fields alone and add comments, as the Impl already does. That keeps the trap in place for anyone who reads only the field name. Another is to rename the views without caring about slot order. That would break the positional contract with the Impl's constructor call. Renaming in place is the least risky option.

The rename reaches past this class. The Impl has to use the new names when it clears tags, attaches click listeners and sets text. Its variable setters probably need to assign mListener and mTopic, and that still needs a look. The topic detail activity and anything else that reads binding.textTitle, binding.imageAvatar, binding.appbarLayout and similar fields will stop compiling until they are updated. That failure is useful, because it shows every call site that was relying on the old, misleading names. The layout's view ids probably need to agree with the new field names too, since generated bindings derive their field names from those ids, and I should check that.

One edge case needs care. imageCover is an existing name that moves to a different view. Code that used binding.imageCover for the back button will still compile, but it will now point at the SimpleDraweeView. I should grep for every use of imageCover and decide case by case, rather than trust the compiler. The same check applies to any old name that happens to match a new one.

A test should bind a TopicDetailInfo and check the new mapping. imageCover should receive the cover URL. tvName and tvNameCollapsed should both show the topic name. tvDesc should show the description, tvInteractNum the interact count and tvVisitNum the visit count. Clicking imageBack, imageShare, tvFollow and tvPublish should fire callbacks 2, 3, 1 and 4 on the ClickHandler. getListener and getTopic should return whatever was set.